The plugin's behaviour is off in a few places. When its own instance stops or reloads, it wipes every recipe on the server, including ones it did not add. With weather disabled, rain changes are only cancelled as events, not reflected in the world's actual state. Eating values need checking against more items. Recipes should survive correctly, and a disabled weather setting should mean no rain.

Today the stop test ends by asserting that server.recipes is empty after a config reload. So shutting down an instance probably clears the whole recipe list instead of undoing only what that instance registered. That is wrong once two instances, or other plugins, share the server. I want the test to start one instance with no config and a second with a book recipe, then merge the first instance's recipes into the second server. After the reload to a weather-only config, the recipe list should read exactly "[[3 PAPER] -> 1 BOOK]". How the config entry "paper: 1" turns into three paper is unclear to me, and the recipe-building code still needs a look to confirm that string. The point is that removal must be targeted rather than a blanket clear. The reload must still leave exactly one run of the other repeating task, and food must be handled as before.

For weather, the test checked that a WeatherChangeEvent(true) gets cancelled and a WeatherChangeEvent(false) does not when weather is disabled. I would rather pin the observable outcome: with weather disabled, the "rain" command reports "raining: false". A WeatherChangeEvent(false) must still pass uncancelled. The eating test probably needs new numbers because of how food values are looked up. Eating MUTTON after 10 damage should give health 11, and I should confirm that against the food table before settling on the value.